The login message handler that sits behind the pay login dialog shows its toasts with a bare literal 1 as the duration argument to Toast.makeText. Anyone reading the code has to remember what that number means. The sibling handlers for phone binding, password recovery, registration and password change have the same habit. Every toast duration in this handler should be written as the named Android constant, so readers can see how long each message stays on screen. The user should see no change in behaviour.

In PayLoginMessageHandler, every Toast.makeText call passes the integer 1 as its third argument. That happens in the branch that reports a login failure with resource 798744236, in the branch that shows a computed error message, in the branch using -1008732474, and in the two branches that show 798744237, one of which is case 80000. On Android, 1 is the value of Toast.LENGTH_LONG. So each of these toasts is already a long toast, but nothing in the code says so.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not adding a local constant or a helper, because the framework constant already documents itself. Toast is already imported here, since makeText is called on it. This has to be a like-for-like swap: each call must keep the duration it has now, so 1 always becomes LENGTH_LONG and never LENGTH_SHORT. I am not touching the message arguments or the surrounding calls to toggleLoginForm, ReportManager and invalidate.

The other handlers get the same treatment, with 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG. One example is the error toast in BindPhoneMessageHandler, which stays long. The existing comment in ModifyPassHandler confirms that 0 is LENGTH_SHORT. There is nothing new to test, because the resulting int values are identical. A search afterwards for makeText calls with a bare numeric duration is enough to check that the cleanup is complete.